The SocialRegisterTest test finishesSocialRegistration builds its own Picasso singleton before opening the social registration flow, just because the city list it reaches loads pictures. That setup is noise in a registration test. The test should drive registration alone and not manage image-loading state.

Right now finishesSocialRegistration starts by calling Picasso.setSingletonInstance with a Picasso built from RuntimeEnvironment.getApplication(). It swallows IllegalStateException in case the singleton already exists. The comment says the city list after registration loads its pictures through Picasso. Only after that does it open social registration for "fb-user-1", fill in the full name and press next. The try/catch is a tell: the setup depends on test ordering and on global state that outlives the test. Some other part of the test setup probably handles Picasso once for the whole suite. I still need to check that before I rely on it.

So I plan to delete the block along with the Picasso and RuntimeEnvironment imports, which nothing else uses. I won't move the setup into @BeforeClass, since that keeps the same coupling. The test should still reach the city list with no Picasso error when it runs alone as well as in the full suite. That is the case to confirm.